When the plus page or the puzzle page opens from the home screen, the player's email and name go into the page address as raw text. A '+', space, '&' or '#' in them breaks the query or shifts it. Both values must reach the page exactly as stored.

Both page addresses are built with String.format. The player's raw email (and, for the plus page, the raw user name) goes straight into the query after "email=" and "name=". A name like "Tom & Jerry" ends the name parameter early and starts a stray one. A '#' cuts the rest of the query into a fragment. An email with '+' comes back as a space when the server decodes it. Player id, uid, tier and difficulty come from the app, so I leave them alone and wrap only the email and name in Uri.encode. I choose Uri.encode over URLEncoder because it is already available in a fragment, throws no checked exception, and encodes a space as %20, not '+'. Uri.encode returns null for null input, so a missing field still formats as the text "null", as it does today.

The same plus address is built the same way in other screens. The referral and league helpers and the web view query helper put the email into an address too. All of them need matching handling, and the fragment files need the android.net.Uri import. I still need to confirm this file imports it. A test should build each address with an email containing '+' and a name containing a space, '&' and '#'. It should then parse the query back and check that the email and name values match the originals exactly.